The barcode screens use awkward method names. The card-tap callback is called onAnimalItemClick, though it has nothing to do with animals. Several setters carry a Hungarian "m" prefix (setmPojo, setmFragments). Rename these to clear names so the callbacks and setters read naturally. Behaviour must not change.

Today AnimItemClickListener declares onAnimalItemClick(int). BarCodeAdapter calls it from each card's click listener, and BarCodeListFragment implements it to open BarCodeDetailFragment for the tapped barcode. The update path is also oddly named. ViewPagerFragment calls barCodeFragment.setmPojo, which forwards to BarCodeListFragment.setmPojo. ViewPagerAdapter exposes setmFragments. The "m" belongs to the field names, not the setters, and "Animal" is probably leftover naming. I'll rename these to onItemClick, setPojo and setFragments. I'm keeping the interface name and the field names so the change stays small.

This is a pure rename, so every caller and implementer has to move with it. That means the interface, the adapter's lambda, the list fragment's override, both setPojo methods and their caller, the pager adapter setter, and the BarCodeFragment comment that mentions setmPojo. I still need to search the project for any other implementer of AnimItemClickListener or caller of the old names. The existing null guard in BarCodeFragment.setPojo stays as it is. There is no new logic to test, so a successful compile plus a quick check that tapping a card still opens the detail view is enough.